The rejected-order screen has two faults. A goods row with no attribute keeps the colour text from whichever row it was recycled from, so wrong attributes appear. When no order model is present, the screen can crash while binding the list or on submit.

Right now the adapter's bind for each goods row sets tv_goods_color only when goodsModel.getGoodsAttr() is non-empty. Because RecyclerView reuses holders, a row without an attribute shows the previous occupant's text. The fix is to clear the view to an empty string in the else branch. I'm making the same change in the other order-related adapters that use the same pattern. Hiding the view instead would change the layout, and an empty string keeps the row height stable.

Separately, setup calls recyclerViewAdapter.replaceAll(orderModel.getGoodsList()) and commitRejected reads orderModel.getGoodsList() without checking orderModel. If the order wasn't passed in, both paths throw. I'll guard the replaceAll call and widen the early return in commitRejected so a null order behaves like an empty goods list: nothing is sent and no message is shown. Tests should check that a recycled row without an attribute shows blank colour text, and that a null orderModel neither crashes the screen nor sends a request.